Setting the entity type on a CadEntity2 renames the document to the DxfNamespaceCodes name, so it only works if a document is already attached. The type name should belong to the entity itself, and group items should accept any CadObject.

Right now setEntityType looks up the DxfNamespaceCodes name for the value and writes it into this.document via setName. That has two problems. It couples a per-entity fact to the shared document, which is the wrong owner. It also forces an ordering rule: document must be set before the call. In CadEntity the same rule applies, because setEntityType(0) runs during construction. The fix is to put the name on the object's own type descriptor, this.objectType, which probably lives on CadObject. That removes the ordering dependency. I will reword the comment to say the type name follows the code, and it probably falls back to the number when the code has no name.

Separately, groupItems is typed as ObjectList<GroupItem>. Group members need to be plain CadObjects, so the field, constructor, getter and setter all move to ObjectList<CadObject>. Callers of get/setGroupItems still need a look. A test should construct an entity without a document, set a type, and check objectType's name, including an unnamed code.